The bind code in WordListAdapter is hard to follow because its local variables have meaningless names like string, string2, string3 and string4. In the history branch, the entry is even called favoriteEntry2, which suggests it is a favorite when it is not. Anyone reading or changing how saved translations are rendered has to trace each variable back to its source field. The locals should be named for what they hold, with favorites and history clearly told apart. What each row displays must not change at all.

The adapter's bind method has two branches, one for favorites and a default branch for history. Each branch casts the holder to its view-holder type and takes the SavedTranslation at the current position from the differ's list. It builds a SpannableStringBuilder from the source text followed by "\n\n". It then appends the target text, which carries a ForegroundColorSpan of #f50057 across its whole length. The text size comes from AppState.textSize. In both branches the source and target strings sit in locals named only string through string4. The history entry is called favoriteEntry2, which misstates its role. This is purely a readability problem; the behaviour is already correct.

I'll rename the locals by meaning. In the favorite branch they become sourceText and targetText. In the history branch the entry becomes historyEntry and its fields become historySource and historyTarget. I'm not merging the two branches into a shared helper, even though they are nearly identical. That would change the structure, and it would need care around the two holder types and the different textSize locals. For now the goal is names only. Everything else stays exactly as it is: the span colour, the separator, the span flags and the text-size handling. The existing comment about the blank lines and accent colour stays where it is.

Sibling classes have the same kind of generic names. TranslateTextCoroutine's str, the speech listeners' string2, and the update and rating dialogs' string/string2 are getting the same treatment. Those are separate renames and can go alongside this one. No test should observe any difference. If anything is pinned down, it is that a bound row still shows the source, two newlines, and then the target in the accent colour, for both favorite and history view types.